A bookmark list entry today records only a title, page, start and end positions, type, memo, timestamp, chapter and checked state. That is not enough to jump back to a bookmark in every viewer format. Comics need the real page position. Text content needs its line, word, next image page count and page reference, the same way resume data stores them. Table-of-contents entries need their URI, and SCB markers need their content ID, coordinates and marker index. Each entry should carry these so every format can return to the exact spot.

The item class currently stores a page number and a start/end position pair as its only location data. That is fine for a simple page jump but loses the detail other formats need. The resume data in the database manager describes a text position as startLine, startWord, nextImagePageCount and pageReference. Bookmarks pointing into text should hold the same set so the viewer can use one jump path for both. Comics need a real page position separate from the displayed page. Table-of-contents entries are addressed by a URI. SCB markers need a content ID, X/Y coordinates and a marker index.

I am adding these as plain public fields, some with getters and some with setters, following the class's existing flat style rather than wrapping them in a separate position object or reusing ResumePageData. The class is a simple data holder that adapters and database code read directly, and nesting would complicate every caller. Ints default to -1 and Strings to null, meaning "not set", which matches how resume data uses -1. Callers must check for those values before jumping. The no-argument constructor's comment notes it uses empty strings where the field initializers use null. Whether its defaults should also cover any of the new String fields still needs a look.

The copy constructor will carry over pagePos and uri. I still need to check whether the copy paths used by the list screens also depend on the text-position and SCB fields. The code that builds these items from storage and the viewer jump logic must fill and read the new fields. A test should confirm the default values, that the pagePos setter and getter round-trip, and that copying an item keeps pagePos and uri.